The shared abstract test base class `CargoTest` still carries a helper that catches the next screen the app starts and launches it from a parcelled copy of its intent. Tests probably no longer call it. The unused helper and the Robolectric imports it needs should go, so the base class stays small and readers are not misled about how tests reach later screens.

Today `next(Class<T>)` polls with `waitFor`, using the application shadow's `getNextStartedActivity`, until it finds an intent whose component class name matches the requested type. It then passes `copy(intent)` to `Robolectric.buildActivity` and calls `setup()`. The copy exists because, as its comment says, screens change the objects they are handed. Since this is the only change to code, if a subclass still called `next`, the test suite would stop compiling. So I delete the method instead of deprecating or reworking it. Keeping a dead path to a second activity only suggests a testing style the suite no longer uses.

Once it is gone, `Robolectric`, `RuntimeEnvironment` and `ActivityController` have no use here, so those imports go too. The private `copy(Intent)` stays. I still need to check whether anything else in the class calls it, and likewise for the `Activity`, `Intent` and `shadowOf` imports, so nothing is left unused. No behaviour changes, so the check is that every test class still compiles and the existing tests pass unchanged.